Entered emails and usernames are lowercased with the device's default locale. On some locales, such as Turkish, this turns letters into characters the backend does not expect. Also, when a field update request completes but is not successful, the change-field screen stays stuck loading and shows no error. Both need fixing.

When the user edits the email field, the activity lowercases the value with Locale.getDefault() before running StringUtils.isValidEmail and sending it. The same kind of locale-dependent lowercasing is done on the username in the authentication activity's getUsername. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı". That can fail validation or produce an address or login that does not match what the server stores. Emails and usernames are identifiers, not human-language text, so I switch both to Locale.ROOT. I also update the comment that says which locale is used.

The second issue is in the success handling of the update callbacks. In two places the code checks for a successful result, then schedules finish() after a 500 ms delay. There is no branch for the unsuccessful case, so the loading state is never cleared. I add an else branch that calls setLoading(false) and shows the generic wallet error via inputView.showErrorText. That mirrors the existing error feedback rather than inventing a new message.

Tests should check two things. First, lowercasing "I" under a Turkish default locale yields "i". Second, a non-successful response leaves the activity open, with loading cleared and the generic error text displayed.